The provider factories in the lanvito package, including MethodInvokeRecorderProvider, refer to their dependencies through package names that don't exist on the build path. These are runtime.Intrinsics, runtime.DefaultConstructorMarker and inject.Provider. As a result the classes don't resolve against the Kotlin runtime or the standard javax.inject API, and they can't be wired into the injection graph. They should reference the real Kotlin JVM internals and javax.inject.Provider so the module compiles and the factories plug in normally.

Right now MethodInvokeRecorderProvider imports DefaultConstructorMarker and Intrinsics from a package called runtime. It also types its stored memoryRepositoryProvider field, its constructor parameter, the static create and Companion.create as inject.Provider<StackTraceCache>. Neither runtime nor inject is a real package here. The classes it means are kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker and javax.inject.Provider. So the file can't link against the libraries the project actually depends on. The behaviour is fine as written: it keeps the provider so the cache is resolved lazily, and it null-checks via checkNotNullParameter. I only need to point the names at the right packages.

I'll switch the two imports to kotlin.jvm.internal. I'll also fully qualify javax.inject.Provider in all four places rather than importing it, matching the existing inline qualification style. A plain import could probably work, but qualifying avoids any clash with other Provider types in scope. The same fix has to land in the sibling factories, StackTraceReaderProvider and StackTraceCleanerProvider, and in the app.memory2 and app.push providers. The app.memory2 and app.push files also use short placeholder packages for the Factory and Provider interfaces, and app.push does the same for the Intrinsics method names. Other files probably need the same sweep and still need a look. A test should build the factory through create with a javax.inject.Provider and confirm a null argument is rejected by the memoryRepository parameter check.